When several batches are picked for a feeding and returned to the charge list screen, the list comes back wrong. A batch that is already listed should only have its quantity increased. Instead, new batches are added once for every existing entry, or not at all, depending on where the material's rows sit. Batches of unrelated materials also get appended. After choosing, the visible list does not always reflect the merged data, and "暂无数据" can stay on screen. Each batch should appear once with the right total, and the list should show every row.

The merge in NewStarMakeFragment2's result handling loops over each chosen material in _ZDYCarModel and compares it with every entry k of _thisList. When the rawMaterialId matches, it walks the chosen batches. It adds NeedNum onto an entry with the same batchStockId. Otherwise it appends a new ChargeList. That else branch fires for every existing entry of the same material that has a different batch. Two listed flour batches plus a returned "4 more of a1" therefore end up with a1 raised and also a fresh a1 row appended beside a2. A genuinely new batch is appended once per existing entry of that material.

The rawMaterialId_IsTrue flag has a second problem. It is assigned on every k, so after the loop it only reflects the last entry compared. A new material is appended or skipped depending on whether the list happens to end with a different material. The existing comment also notes that when the flag is set, the follow-up loop appends every batch of every material in _ZDYCarModel, not just the current one. Already merged materials get duplicated.

I want to keep the loop shape and change the conditions rather than rewrite it into a map keyed by batchStockId. The ChargeList construction, the ordering and the appending at the end all stay as they are, and ordering matters because the list is shown as-is. The batch branch becomes "else, only if no entry in _thisList already has this batchStockId". The matching entry still gets its sum, and a new batch is appended exactly once, the first time it is seen. Because the check looks at the whole list, the row just appended is also covered on later k. The flag is set only at k == 0 when the first entry is a different material, and any entry of the same material clears it, so after the loop it means "no entry has this material". The append loop then restricts itself to n == i, so only the current material's batches are added. I should rewrite the comments to say this.

There are edge cases to check. When _thisList is empty the k loop never runs, so the flag keeps whatever value it had before. That initialisation still needs a look so a first selection still lands. The comparison uses batchStockId, not batchNumber, and that is deliberate because the same number could exist in different stock records. Parsing still goes through Integer.parseInt, and I am not changing that.

The visible side matters too. The test expectation is that the RecyclerView tm_starmake_layout_list1 shows every merged row and that tm_starmake_layout_list1_nodata_view is gone. I need to make sure the list gets a NewStarMakeFragment2Adapter over _thisList, or has it refreshed, after the merge. The empty view should be hidden when rows exist. That means importing RecyclerView and the adapter in the fragment.

The test should open NewTouLiaoMainActivity with a NewTouLiaoModel and attach the fragment. It seeds _thisList with flour a1=2, flour a2=3 and sugar b1=1. It then delivers a result (request 200, result 100) carrying flour a1+4, a new flour a3=5 and a new salt c1=6. It should assert the exact order and totals "a1=6 a2=3 b1=1 a3=5 c1=6", which pins down the summing, the single append of a3, that b1 is not duplicated, and that the salt batch is appended once. It should also assert that the adapter holds five items and that the no-data view is GONE.